The beneficiary list puts the IFSC code where the bank name belongs and never shows the bank name. The bank name row should show the receiver's bank, and the dedicated IFSC row should show the beneficiary's IFSC code, hidden when there is none. Users need both values to tell beneficiaries apart and check them before transferring.

Right now the adapter's getView reads "Receiver_ifsccode" from the row map and writes it into the bank_name TextView. Nothing ever writes into the ifsc TextView, and the "receiver_bank" value is never shown in the row. The IMPS list builds each map with "name", "acno", "receiverID" and "receiver_bank", and it has no IFSC entry under any key. So as things stand the IFSC check probably finds nothing for IMPS rows and hides the ifsc_layout. I'll always fill bank_name from "receiver_bank". I'll read the IFSC from a "BenefIFSC" key and put it in the ifsc view, keeping the existing guard that hides the layout when the value is empty or the literal "null".

To make this work, IMPSBeneiciaryList has to store receiver_IFSC_code under "BenefIFSC". Because getString throws on a missing key, entries would then also need that field, and its comment should say so. NEFTBeneiciaryList uses other keys ("Receiver_ifsccode", "bankName"), so I should check which adapter it feeds before relying on those. A test should assert that the IMPS list shows "Coastal State Bank" and an ifsc TextView reading "CSBK0000101".